When the network check fails, two SDK calls report onFailed but keep running anyway. That can fire a second callback or make a request nobody wanted. Separately, if init-params parsing throws, the caller never hears back at all. Every call should end in exactly one callback, so callers aren't left waiting or handling two results.

Two methods in YoFiSdkImp start with a network check. When it fails, they log "network is bad" and call cb.onFailed with WebResult.NETWORK_NOT_ALLOWED.code, but there's no return after that. The first then goes on to activity.getPackageName() and whatever follows. The second still calls WebAPI.getInitParams, so the callback can fire twice. The fix is an early return right after onFailed in both places.

Inside the getInitParams success handler, a JSONException only prints the stack trace, and cb gets nothing. The fields like chatIntervalSecond are assigned only when parsing gets that far. After a parse error they probably keep their defaults, which is the same state a failure leaves them in. I'll call cb.onSuccess("") in the catch as well and update the comment to say so. I chose that over onFailed because with defaults in place initialisation can still carry on.

Tests should check three things. When the network is bad, exactly one onFailed arrives and no init request goes out. With a malformed response body, onSuccess is called once. With a valid body, onSuccess is still called once.